Several calculator keys misbehave. In a German or other comma-decimal locale, a fractional result such as 1÷4 can't be used in the next calculation. Percent after "2+3" should divide the whole text, giving 0.05. M+ on an unfinished expression like "12(" must leave memory alone. Clicking a history row should show its expression in the expression view. Tests should pin each of these down.

The main bug sits in CalcState.formatNumber, which formats with Locale.getDefault(). Under a "de" configuration, 1÷4 becomes "0,25", and continuing with "+ 1 =" hands the parser text it probably can't read. Formatting with Locale.ROOT keeps the stored text parseable wherever the app runs. The percent branch builds text + "/100", so "2+3" comes out as 2+0.03. Wrapping the text in parentheses divides the whole thing. CalcState.evaluate can pass NaN, which is what a parse error gives, straight through as "NaN". It should return "" instead, like other failures. Then PostedAction no longer needs its own NaN check, and memory keys probably ignore a bad expression without storing NaN.

Other small fixes ride along. A lone "0" now takes the next digit in place. Operators after a lone "-" are ignored. parenDepth only rises when a call really opens. A history click recomputes parenDepth from the entry and calls refreshDisplay. The tests are a "de" test expecting "1.25", percent on "2+3" expecting "0.05", "( M+" keeping memory at 24, and the history-click test checking expression() rather than result().